In the "my class" course list, tapping a course does nothing: the target screen is chosen but never opened. Loading more also skips pages, so some courses never show up. Courses that do arrive after the first page appear in the list, but tapping them opens the wrong course or none at all. Tapping any course should open it, and scrolling should fetch each page once and in order, so that every purchased or free course can be reached.

The item click listener builds an Intent and picks the activity class (FreeClassCCNewActivity in one branch), but it never calls startActivity, so no tap goes anywhere. Paging has two bugs that feed each other. onLoadMore raises mCurrentPage before it calls getDataByServiceOld (or the other fetch when mType is not 2). According to the field comment, the handler also raises it after every non-empty page. So after page 0 the next request asks for page 2, and each later request skips one page. In the response handler, later pages go only into myCoursePayAdapter through addAll, while mDatas keeps just what page 0 delivered. The click handler indexes into mDatas, so a tap on an appended row either points past the end of the list or reads stale data.

I will drop the increment in onLoadMore and let the handler own the counter, because it is the only place that knows whether a page came back non-empty. An empty page should then leave the index alone, so a retry asks for the same page. onRefresh still resets the index to 0. I will append each later page to mDatas as well as to the adapter, so adapter positions and mDatas indexes stay matched. I will add the missing startActivity call. I still need to check whether the free-course branch that uses mAdapter keeps its own list the same way. A test should check that page requests go 0, 1, 2 with no gaps, that a refresh starts again at 0, and that tapping a row from page two opens that row's course.